The kiosk-mode countdown dialog builds its per-second countdown with RxJava calls under short, unclear names that do not read as the public RxJava API. The countdown should be written with the library's standard calls so it builds against RxJava, stays readable, and behaves the same.

Right now the dialog stores its countdown subscription in a field typed `io.reactivex.disposables.b` and builds the stream with `io.reactivex.p.J(0L, 1L, TimeUnit.SECONDS, ...a.c())` followed by `O`, `a0`, `t` and `T`. None of these read as public RxJava names, so the code is hard to follow and probably does not line up with the library the project uses. The comments spell out the intent: tick every second on the main thread, map each tick to the remaining seconds, filter out negative numbers, update the text. So I write it as `Observable.interval` on `AndroidSchedulers.mainThread()`, then `map(this::remainingSeconds)`, `takeWhile(isNonNegative)`, `doOnNext(updateCountdownText)` and `subscribe()`, and type the field as `Disposable` so `dismiss()` can still dispose it.

I use `takeWhile`, not `filter`, even though the comment says "filter out". The remaining time only counts down, so ending the stream at the first negative value stops the interval rather than letting it tick forever. The same renaming of scheduler and subscribe calls is needed in other files that use RxJava. A test should check that the text updates once a second, stops after zero, and that dismissing stops further updates.